The paywall has no test for a placement the server does not recognise. When the server answers 404, the user should see an error alert naming the placement and status, and dismissing it should close the paywall without granting premium or redirecting. A test should lock this in.

Only the test class changes, so the paywall code probably already handles an unknown placement. Right now nothing pins that path down. The existing tests drive the happy path through openPaywall() and taps. A regression in the 404 path would go unnoticed. That could mean a silent blank screen, a paywall that never closes, or a fallback that calls the redirect Callable.

I'll build the dialog directly with FullScreenDialog and FreeTrialActivityBuilder, passing "no_such_placement". The Callable flips a redirected flag so I can check it is never called. The test waits with until for the latest ShadowDialog to be a showing AlertDialog. It then checks that the android.R.id.message text contains "No presentation found for no_such_placement (404)" and dismisses the alert with answerAlert. After that it checks that the dialog is no longer added, BillingHelp.isPremium is still false, and redirected is still false. I match the message with contains so extra surrounding text doesn't break the test. I still need to check that the fake server returns 404 for unknown placements.